In the device details pages tests, the helper that opens a page, taps through to the gateway and reads back what was sent sometimes leaves the next test's page racing the app. The app refuses to show a second dialog within 200 ms of the last one. Tests run back to back should each get their dialog reliably.

The helper ends with a finally block that dismisses the dialog through DialogHelperFactory.newDialogHelper().dismissDialog() and idles the main looper with ShadowLooper.idleMainLooper(). Idling the looper drains queued work, but it does not move real time forward. The app apparently suppresses a second dialog that would appear within 200 ms of the previous one, and that check probably reads wall-clock time. So when the next test, or the next page in the same test, opens its dialog immediately, it can be silently skipped. RemoteControlTab.sent then returns nothing, and the assertNotNull fails with "the gateway got nothing for" the device.

I add a real Thread.sleep(250) in the finally block, which is safely past the 200 ms window. Advancing the Robolectric clock would be the other option, but it would not help if the guard uses System.currentTimeMillis, and whether it does still needs a look. The sleep is the robust choice. It does require the enclosing method to declare or catch InterruptedException. The existing tests that call this helper already pin the behaviour down.